Image loading in the feed holders, including SelectedLiveHolder, uses a Glide bitmap transformation imported under the opaque name `j`. Nobody reading the code can tell how covers get cropped or scaled. The code should state its intent plainly, and the covers must look exactly as they do now.

In SelectedLiveHolder the live cover is loaded with GlideHelper as a bitmap. It gets `.transform(new j())` and then goes into a BitmapImageViewTarget whose onResourceReady does further work. The class `j` comes from com.bumptech.glide.load.resource.bitmap, and its name says nothing about what it does. The same import and call sit in many other holders and adapters, such as CommonTopicOperaHolder, HmHotAdHolder, ArticleItemBinder and CommonBannerAdapter. I'm confident `j` is Glide's center-crop transformation, so I'll reference the named `CenterCrop` class in that package.

I'm keeping this a one-for-one rename rather than adding a helper or switching to `.centerCrop()` on the request. That keeps the call chains and custom targets untouched, and the change stays easy to check across every file. No other usage of `j` should remain, or the build breaks. A visual check is the right test: after the change, covers in these holders should be cropped to fill their views exactly as before.